The About screen's test builds the activity directly, so it never shows that a user can actually reach About from Settings. If the about row in Settings stopped opening About, the test would still pass. The test should start where a user starts, in Settings: tapping the about row should open About, and the terms link there should still open the user agreement web page.

Right now the terms test builds an AboutActivity with Robolectric, clicks layoutTerms and asserts that the next started activity is WebViewActivity. It never touches the way into About, so a broken or rewired about row in settings goes unnoticed. I'll start from SettingActivity, click R.id.layoutAbout and take the next started intent from shadowOf(settings). I'll assert that its component class name is AboutActivity. Then I'll build AboutActivity from that same intent rather than a fresh one, so any extras the settings screen passes are carried into what the test runs. The terms assertions stay as they are. The other screen tests are getting the same treatment, opening Search from the rooms tab's search button, so this keeps the approach consistent.

The test is renamed to describe the longer path, and the class comment is updated to name the settings' about row as the entry point. SettingActivity needs an import. Setting up SettingActivity under Robolectric may need state the bare About test never needed, such as a signed-in user or stored preferences. That still needs a look if setup fails. The ten-tap environment-switch test can keep building About directly unless it should get the same entry path.